The expandable-list listeners (group collapse, group expand and child click) each read a `defaultGroup` constant from their host activity into a local that is never used. The activities only expose that constant for this reason. This dead coupling should go, and behaviour must stay the same.

In `GroupCollapseListener.onGroupCollapse`, the switch on `type` does only one thing per branch: it copies `FiqihShalatActivity.defaultGroup`, `TayammumActivity.defaultGroup` or `WudhuActivity.defaultGroup` into the local `DEFAULT_GROUP` and returns. Nothing reads that local. The class comment already says collapse changes no state, so the method can be left empty. Once it is, the three activity imports have no use. I could keep the switch as a hook for future per-type work, but an empty body matches the documented intent and is simpler.

The same write-only local sits in `GroupExpandListener`, `PdfChildClickListener` and `FiqihChildClickListener`, so I clear those at the same time. Then `defaultGroup` can be deleted from all three activities. I should still search the whole project for any other reader before deleting the field. Nothing a test can observe should change. A test should confirm that collapsing a group leaves `selectedGroup` and `lastExpandedGroup` as they were, and that expand and child-click behaviour is unchanged.